The renderer's array of per-piece descriptor bytes is called tileHeaders. Yet it is sized and indexed as the piece dimension of pieceImages, and it describes pieces, not tile images. The name misleads anyone reading the drawing or loading code. It should be renamed to match what it holds.

Today TileRenderer holds tileHeaders alongside a separate tileImages array, but the two are unrelated. allocateImages sizes pieceImages as paletteChunks.length by tileHeaders.length. The piece-building code takes its descriptor from tileHeaders[idx]. The command loop's cmd == 1 branch reads tileHeaders[w] and then checks pieceImages[h][w]. So the headers are indexed exactly like pieces, and the "tile" prefix suggests a link to tileImages or tileImageCount that does not exist.

I'm renaming the field to pieceHeaders rather than adding a comment, because the name is what readers meet at every use. Nothing about the logic or the data changes. The field is public, so outside users must follow the new name. GameScreen2's loader, which reads the count and each header, needs updating, and so does SceneTest, which takes header 2. I'll search for any other references. Existing tests should pass unchanged, and a clean compile is the real check.